The EMV tag constants come from a type called `Billing`, and each tag's hex value is read through an accessor that is also called `Billing()`. Neither name says what the type or the accessor is, so the card-response parsers are hard to read. These parsers include the PPSE proprietary parser. The tags and their hex strings should be reachable under clear names that say what they are. Parsing behaviour should not change.

Today `PpseProprietaryParser.parse` looks up the FCI issuer discretionary data tag through `Billing.FILE_CONTROL_INFORMATION_FCI_ISSUER_DISCRETIONARY_DATA.Billing()`. It uses that string twice, once for `TlvUtils.parseTags` and once for `findTag`. If the content is null, no template list is parsed. The name `Billing` is unclear for a type that enumerates EMV tags, and the accessor having the same name makes it worse. I am renaming the type to `EmvTag` and the accessor to `hexTag()`. That is a pure rename: the constant names and the strings passed to the parsing helpers should stay the same.

The type is shared, so every caller has to move together or the build breaks. That means the PPSE directory parser, the proprietary template parser, the app issuer data parser, the read record parser, and probably other files as well. I need to search for any remaining `Billing` references. Keeping a deprecated alias would just leave the confusing name in use, so I am not adding one. A test should check that PPSE parsing still finds tag content, and that it still skips template parsing when the value is empty.